In the Home favourites tab, removing more than one favourited voice work in a row does not work reliably. After the first removal succeeds and the list shrinks, tapping delete on a row that sat below it acts on stale information. It can target the wrong work, leave the tapped one in place, or fail outright. Users should be able to delete several favourites one after another, and each tap should remove exactly the work whose row was tapped. Both rows should disappear and the "删除成功" message should still appear.

The favourites test covers only a single removal of a voice work today. It favourites "川味广告" from the search results, then deletes that row on the favourites tab and waits for "删除成功" and for the row to be gone. That path never exercises what happens to the other rows once the list shifts. The delete button in the favourites list probably works out its target from a position or item captured when the row was bound, or it removes by index when the server answers. Once an earlier row's removal has landed and the items below it move up, a row that was bound before the shift points at the wrong slot. The sibling tests in this round check the same thing: row state that must follow the current item, not what the row held at bind time.

The handler should resolve the item when the tap happens, from the holder's current adapter position, or better still from the item itself. The removal on the server's answer should also drop that specific work, not whatever now sits at a stale index. Rebinding everything after each removal might hide the problem, but it does not fix the captured state. It would also still race if a second tap arrives before the refresh.

The test needs two favourites, so I favourite "纪录片旁白" as well, resetting the toast in between. On the favourites tab I fetch both row views at the start and click delete on the upper one first. I pause long enough for its answer to shift the list, then click the lower view I already hold. It is upper-first on purpose, because only then does the second row's position change under it. I then assert that both titles are gone and that the last toast is "删除成功". The test method now has to declare that it throws, because of the sleep.